Several problems in the yearly plan edit screen. When the initial check marks the department as invalid, the page still receives a "true" result. Importing lines discards deleted lines already set aside by a table delete. Hiding and re-showing transmitted lines can duplicate rows. Linking outline details to plan lines can match the wrong line when one oid appears inside another. Picking a position-type property opens the department picker, or no org picker. The screen should report the initial result, retain and list every line once, link only exact oids, and open the position picker for position fields.

In the init path, the branch that clears the department on the value object records returnValue as "false". Then, right after the branch, the method unconditionally records returnValue "true" again, so the page always sees "true" and the failure case is lost. I am dropping that trailing call. The "true" value probably comes from an earlier point in the method, but I still need to check that the success path records it somewhere, so the page does not end up with no value at all.

On import, the method collects the lines it replaces into the olds HashSet and puts that set under "olds" in the activity context. This overwrites whatever deleteFormEditTable already parked under the same key, as the existing comment says. Any deletion made before the import would then be forgotten when the context is later processed. I will read the existing set, add its contents into the new one and store the merged set. Because the container is a HashSet, overlapping entries collapse according to the line VO's equals and hashCode, which I should confirm.

For hiding transmitted lines, the code keeps a deleteList in the context across requests. Lines with executeStatus 3, or null lines, go into it. Each hide request appends to the list it already holds, so the same line piles up, and the comment admits this. When the user switches back to showing everything, the whole list is appended on top of temp, which may already hold those lines. I could rebuild deleteList from scratch each time, but the list's lifetime across requests looks intentional. So I will skip lines the list already has when hiding. When showing, I will add only lines not already in detailTableData, then clear deleteList so the next hide starts clean. These contains checks also rely on the VO's equality. If that is identity only, lines reloaded in a new request would not compare equal, so that needs a look.

The outline detail linking checks rowids.contains(line.getOid()). rowids is concatenated like a String in my fix, so it is probably a comma-separated list. A substring test lets a short oid match inside a longer one, and the wrong lines get the outline oid and work content. Splitting into a set would work too. Wrapping both sides in commas is the smallest change that gives exact token matching. One edge case is whitespace after the commas. If the caller ever sends that, matching would fail, so I should check how rowids is built.

In the property picker, the outer condition lists "FirmPostion", but the inner branch that picks the org type checks "FirmPosition". A field classed "FirmPostion" reaches the picker with type 1, department. A field classed "FirmPosition" never enters the org branch at all. I do not know which spelling the metadata really holds, so I will accept both in both places and keep type 2 for either, rather than renaming one and risk breaking the other.

Tests should pin down these behaviours. When the department is cleared, init must report "false". An import after a table delete must keep both sets of lines under "olds". Repeated hide and show cycles must leave each transmitted line present exactly once, and deleteList must be empty after a show. With rowids holding an oid that contains another line's oid as a substring, only the exact line gets linked. Both position spellings must build a picker parameter with type 2.